The font scale bottom sheet's slider logic cannot be checked from unit tests. The slider percentage, the colour update and the piecewise slope and boundary values are all hidden inside the dialog, so the scaling curve and colour thresholds cannot be pinned down. The dialog also still logs through the old in-house logger instead of the logging library the app is moving to.

Right now ChangeFontScaleDialog keeps everything private: the view binding, sliderPercentage, updateSliderColor, the three slopes (lowSlope 6.6, midSlope 15, highSlope 2.5) and the bounds lowerBound 50, midStart 80 and midEnd 120. updateSliderColor logs through Logger.instance and then runs a when over sliderPercentage. Its own comment says the branches are checked in order, so 65 ends up red, and values below 50 or above 200 match no branch and keep the previous colour. A test cannot set a percentage, call the colour update, or read the curve constants, so none of that behaviour is covered.

I'll drop the private modifier on the members a test needs: binding, sliderPercentage, updateSliderColor, the slopes, lowerBound, midStart and midEnd. areaId, the view model and upperBound stay private. I'm opening these up instead of pulling the math into a separate class to keep the change small and leave the dialog's structure alone. I'm also replacing Logger with Timber.d and the matching import. Other callers of Logger in the project probably still need a look. Tests should pin the exact boundary values, 50, 80, 120 and 200, and the 65 case, so any later fix to the branch order is a deliberate change.